Several call sites still put an explicit cast on values that are already typed. One is the DbManager findFirst lookup of a CityS by name. Others are adapter getItem calls for Stall and WhiteInfo. These casts are redundant noise and draw compiler or lint warnings. The code should read cleanly without them and behave exactly the same.

In this controller, both the default-city lookup and getCityLevelCode call manager.findFirst with Selector.from(CityS.class) and cast the result to CityS. The cast is only redundant because findFirst is generic and takes its return type from the selector's class. I still want to confirm that in the database library's signature. The same pattern shows up in MainActivity for the located city. Its adapter calls cast getItem to Stall, and InviteAuthManageActivity casts getItem to WhiteInfo. Those casts only go away cleanly if the adapters declare typed getItem return types, which still needs a look in the adapter classes.

I am dropping the casts, not adding helper wrappers, because the types already line up. Behaviour stays the same: a missing city still gives null. The existing comment says getCityLevelCode then throws and the exception is caught below. There is nothing new to test beyond a clean compile and the existing lookups still resolving.